When a home laid down from an image (a clone) has no FROM_LOCATION, its components come from its own inventory comps.xml through a separate, narrower scan. That scan can miss or misread entries that the normal path would read. Clone homes should register exactly the components their comps.xml lists, read the same way as any other home.

Right now, when getFromLocation() returns null and the home's inventory/ContentsXML/comps.xml is a file, the method reads the whole file and matches it with a regex. The regex only accepts a COMP tag whose NAME comes first, followed directly by a single space and VER, both in double quotes. Each match becomes an OiiiCompInstallID, with a null version when VER is empty, and the method returns early. Any element with other attributes in between, different spacing or different quoting is skipped without a trace, so a clone can register with too few components.

I want to drop that separate parser and just point from at image.getPath(). The existing try block then handles it, and it probably reads a comps.xml from FROM_LOCATION with the proper reader. Clones then get the same parsing and the same error handling as every other home. An explicit FROM_LOCATION still wins, because the substitution only happens when from is null. With no FROM_LOCATION and no image, the "FROM_LOCATION is not set" exception is still thrown. Two things need a look: that the shared path accepts a file path and not only a directory, and how it treats an empty VER. A test should use a clone comps.xml whose COMP elements have reordered or extra attributes and check that every component is registered with the right version.